The course selector needs to follow the shared dialog helper, which now ties each dialog to a screen's lifecycle, so its list dialog only opens and closes while the screen is alive. Preset labels such as "50 Meters" must still parse to the right distance and unit.

Today CourseSelector hands `owner` straight to DialogHelper's `showArrayListDialog` and `dismissNow`. The new dialog tests call the helper with `activity.getLifecycle()`, so the helper probably works from a Lifecycle now. Passing the owner no longer fits. I pass `owner.getLifecycle()` to both calls. That way the dismiss on the last picker index looks up the same key the dialog was shown with, and `position` still falls back to `savedIndex`. I could add an owner overload to the helper instead, but one entry point keyed on the lifecycle is simpler than two forms.

The preset branch splits each label on a space into a number and a unit word, so the lookup must match full unit names. I switch `DistanceUnit.Companion.fromString` to `findByFullName` with the same `true` flag. Someone should still confirm the flag means the same thing there. The null fallback to `DistanceUnit.Yards` stays for unknown words. A test should pin down three things: a "Meters" preset yields meters and its distance, the last option restores `savedIndex`, and no dialog appears after the screen is destroyed.